Two problems in file handling. Changing permissions reports success as soon as the chmod process is started: it never waits for it or checks whether it worked, and a path containing spaces is split into separate arguments. Deleting a symbolic link that points to a directory walks into the target and deletes its contents. Permission changes should report their real outcome, and deleting a link should remove only the link.

In the permission branch, the code builds one string, "chmod " + permissions + " " + the absolute path, and passes it to Runtime.getRuntime().exec, then sets result = true. The string form of exec splits on whitespace, so a path with spaces becomes several arguments. The process is also never waited on, so true only means it launched. I will pass a String array of chmod, permissions and the path, so the path stays one argument. Then I wait with waitFor and set result to whether the exit status is 0. A finally calls destroy so the process is always released. A nonzero exit now falls through to the shared false path. I still need to check that the catch around this handles InterruptedException as well as IOException.

In delete, the preparation step calls f.listFiles() without checking for links. A link to a directory therefore lists the target's children, and they get removed. I will add a private helper, isSymbolicLink. It canonicalizes the parent, rebuilds the file from that parent and its name, and compares the canonical form with the absolute form. That way a link higher up the path does not count, only the last component. For a link, delete uses an empty array, so only the link itself is removed.

The helper throws IOException, so the catch after the try needs to handle that; I still need to look at it. One edge case: when getParentFile is null, the file itself is compared, so a symlinked working directory could make a plain relative name look like a link. Tests should cover a failing chmod returning false, a path with spaces, and deleting a link to a directory while the target's contents survive.